In the ground roll model's slope handling, the grade checks spell out the absolute-value call with its full package path, which makes these already dense lines harder to read. They should read plainly, and the behaviour of the slope thresholds must not change.

Right now the slope loop in GroundRollModel computes `grade` and calls `kotlin.math.abs` by its full path twice. The first call checks whether the grade goes past 0.25. If it does, the relief is abandoned and `solve` reruns flat with the Spanish out-of-model message. The second call treats grades under 0.005 as flat. Neither call is wrong, but the long path clutters the key thresholds. I want a plain `abs` call, with an `import kotlin.math.abs` at the top of the file if one is not already there.

I could switch to the `absoluteValue` extension instead. But a bare `abs` keeps the expressions closest to how they read now, and it probably matches how other math calls appear in this file. I still need to check that no local or member named `abs` shadows the import and would change which function runs.

Behaviour has to stay exactly the same. A test should pin the edges of both comparisons. A grade of exactly 0.25 is not abandoned, because the check is strictly greater than. A grade of exactly 0.005 is not zeroed, because the check is strictly less than. Negative grades must take the same paths by magnitude.